Three NFC-e tests in DepoisDaVendaTest each repeat the same eight-odd steps before checking anything: sync, open Vender from the menu, sell and pay, tap Gerar NFC-e, wait for the NFC-e fragment, type a CPF and tap Emitir. The copies have already drifted. Only one of them checks that Imprimir is off before the note is emitted. I want that setup written once, taking the CPF as its only input. Every NFC-e test should then get the same check that printing is blocked until emission, and new NFC-e tests should be cheap to add.

Three tests open with the same sequence: nfceComCpfEhEmitidaEImpressaNaImpressoraEscolhida, nfceImpressaNaEpsonLevaOQrCodeDaNota and nfceRecusadaMostraOMotivoENaoDeixaImprimir. Each calls sincronizar, taps the "Vender" menu, takes the next started activity from shadowOf(menu), runs venderEPagar on it, clicks btn_gerar_nfc and waits until getNfceVendaNovaFragment() is visible. Then it writes a CPF into txt_cpf and clicks btn_emitir_nfc. The only thing that differs is the CPF: the valid "123.456.789-09" in the first two tests and the invalid "12345678900" in the refusal test. One other difference is accidental. Only the first test asserts that btn_imprimir_nfc is disabled right after the fragment appears, and the other two skip that check.

I'll pull the sequence into a private helper in the test class, next to venderEPagar. It takes the CPF and returns the VendaNovaActivity so each test can keep waiting and asserting on it. I'm including the disabled-Imprimir assertion inside the helper instead of leaving it in the first test. That rule is about the screen, not about one scenario: before Emitir, printing shouldn't be possible, whatever CPF follows. Running it in all three tests costs nothing and would catch a regression that only shows up on the Epson path or the refusal path. I'll mention that rule in the helper's doc comment so the check doesn't look arbitrary.

I considered something broader, such as a helper that also waits for btn_imprimir_nfc to become enabled, since two of the three tests do that next. That breaks the refusal test, which waits for "CPF inválido." and then asserts Imprimir stays disabled. The helper should stop right after clicking Emitir, and each test decides what success or failure looks like. I'm also not moving the ImpressorasTeste.limpar and plugarEpson calls into it. They have to run before sincronizar and are specific to the Epson test, so they stay at the top of that test, ahead of the helper call.

Edge cases are about ordering. The helper's first assertion runs right after the wait on fragment visibility, exactly as it does today in the first test, so the timing there doesn't change. In the Epson test, the printer setup still comes before sincronizar because the helper is called after it. The invalid-CPF test now also asserts the disabled state before emission, and then again after the refusal. Both checks should hold given how the first test already behaves. If the pre-emission check fails there, it's a real difference in the screen, not a problem with the test.

No production code changes. Checking the result means running the three tests and confirming they still pass. What they should pin down is unchanged: a valid CPF enables Imprimir and the note is saved on the fake server, the Epson print includes the note's QR code, and a refused CPF shows the reason and keeps Imprimir off. All three now also share the guarantee that Imprimir is disabled before Emitir is pressed.